The helper in the car-return screen that gathers the uploaded file IDs from the fixed photo slots is named as if there were six slots. There are actually seven, each with its own placeholder. The misleading name invites wrong assumptions about how many slots are collected. It should get a name that describes what it returns, and the references and comments should match. Behaviour should not change.

The setup code clears seven fixed AddImageView slots, starting with one_Add and two_Add, each with its own placeholder image. The helper, currently getSixPic(), walks those slots in order and adds each mFileId that is not null or empty to a list. During submit, that list is appended to ccertList after mFilePathList and stored as endCertList. Its KDoc already says empty slots are skipped and order is kept. The only problem is the name: "six" contradicts the seven slots, and "Pic" hides that the values are file IDs, not images or paths.

I'll rename it to getSlotFileIds, which says what it returns without fixing a count. A count-based name like getSevenPic would go stale again if a slot were added. The rename touches the setup comment that names the helper, the function declaration, and the call in the submit path, where I'll also rename the local sixPic to slotFileIds. The isNotEmpty guard, the ordering and the null/empty filtering stay as they are. The function is private, so nothing outside this class should reference it, though a project-wide search is still cheap to run. A test, if there is one, should check that endCertList still lists the batch paths first and then the filled slot IDs in slot order.